In OrderActivity, the receiver and sender pickers start with bare request codes 2 and 1. Each call carries a comment saying the number matches REQUEST_RECEIVER_CODE or REQUEST_SENDER_CODE. The launch sites should say which request they make, so they cannot drift from what onActivityResult checks.

Right now the receiver click opens ReceiversActivity with startActivityForResult(intent, 2). The senders click opens SendersActivity with startActivityForResult(intent, 1). Each call has a comment saying the literal matches REQUEST_RECEIVER_CODE or REQUEST_SENDER_CODE, which onActivityResult handles. The link between launch and result rests on a comment. If someone renumbers a constant, the launch keeps sending the old value, and the result probably just goes unhandled with no error.

I'll pass REQUEST_RECEIVER_CODE and REQUEST_SENDER_CODE directly and drop the comments, since the names now say the same thing. I'm not adding new constants; the existing ones are what the comments point to, and using them gives one source of truth. Behaviour stays the same only if those constants really are 2 and 1, so I need to check their values before I rely on that. The same cleanup is being done elsewhere, swapping RESULT_OK, View.VISIBLE and Gravity flags in for literals. A check should confirm that picking a receiver or a sender still fills the order item at the position in REQUEST_POSITION.